The dp-to-pixel conversion helper sits in a coroutine utilities class, so every view class that sizes padding, icons or scroll thresholds has to depend on coroutine utilities just to convert units. Put the helper with the UI utilities so that dependency goes away. Behaviour must stay the same.

Right now LabelColumn gets its inset (1 dp) and icon size (24 dp) from CoroutineUtils.dpToPx. Many other classes do the same: DividerDecoration, WheelPicker, ScrollHandler, FilterListAdapter, the printer and route activities, UiCallback and others. The function has nothing to do with coroutines. Its home is misleading, and it pulls coroutine code into plain layout classes. I am moving it to app.util.UiUtils with the same name and signature, (Context, int) returning int. That makes every call site a one-word rename. Wrapping it or keeping a forwarding alias in CoroutineUtils would leave the confusion in place.

The signature stays the same, so the dp values at each call site stay the same too. The 24 dp icon square, the 300 and 400 dp paging thresholds and the padding sums in UiCallback keep their values. Every caller has to switch over, including the fully qualified ones in UiCallback. I still need to check that nothing else references CoroutineUtils.dpToPx before I delete it there. The behaviour a test should pin down is UiUtils.dpToPx: its results across densities, plus a compile check that no old references remain.